After a user changes their password, the app writes the new password into its preferences exactly as typed. The login step is moving to keep only a salted hash there. The change-password screen should store the new password the same way, so nothing readable is left and the delete-account password check still accepts it.

Today `refreshContentView` in ChangeActivity writes `getPwd()` under the "PASSWORD" key. `DeleteAccountWindow` compares the typed password against that key. Login and the delete check are both being switched to a "salt:hash" form. The check now requires a ':' in the stored value and rehashes the typed password with the stored salt. If this screen kept writing the raw password, the delete check would reject the correct password after any password change, and the plain password would still sit on the device. So I call the same public `DeleteAccountWindow.hashPassword(getPwd())` that login uses. A separate hash here would risk the two formats drifting apart. I also update the comment and add the import.

Each call draws a fresh random salt, so the stored value differs even for the same password. A test therefore can't compare against a fixed string. It can check that the stored value differs from the one kept at login, and that it doesn't contain the new password. The same test should confirm that login with the old password fails and login with the new one succeeds.